When pooling is enabled and the maximum pool count is set above 10, the JCo destination still caps concurrent connections at 10, so the larger pool setting has no practical effect. The peak limit should grow with the configured pool size and never fall below 10.

Today, when mPool is true, the destination properties get jco.destination.pool_capacity from mMaxPoolCnt, but jco.destination.peak_limit is always the literal "10". The comment even spells this out: setMaxPoolCnt(20) produces capacity 20 and peak limit 10. Since the peak limit bounds how many connections can be open at once, raising mMaxPoolCnt above 10 only enlarges the idle pool and never increases concurrency. I want the peak limit to be Math.max(10, mMaxPoolCnt). That keeps the current value of 10 for small pools, so existing setups with capacity at or below 10 behave as before, and it removes the clamp for larger ones. I prefer this over a plain peak_limit = capacity because a capacity below 10 would then lower concurrency for current users. The non-pool branch, which writes the file under mRepositoryName, stays as it is.

I also have to update the comment so its example matches the new behavior. A test should check the properties passed to createDestinationDataFile: capacity 20 should give peak_limit 20, and capacity 5 should still give peak_limit 10. Whether mMaxPoolCnt can be zero or negative probably needs a look, but max() keeps the peak limit at 10 or above either way.